The history accordion screen needs to build again against the updated request-building API. The parameter lists it hands to `RequestJSONObject` are typed as plain `List`, which the request types probably no longer accept. Loading and expanding history entries must keep working unchanged.

There are two places where this activity builds request parameters. When a parent row is expanded, it builds `requestParams` from `rootID`, the item's watch value and "1". The initial load builds `params` from `rootID.toString()` and passes it to `new RequestJSONObject(serviceName, params)`. Both variables are declared as `List<Object>` and filled from `new ArrayList<>()`. My guess is that the request types now expect a concrete `ArrayList<Object>`, so the interface-typed locals no longer fit. I still need to check the constructor and wherever `requestParams` ends up to confirm this.

The smallest fix is to declare both locals as `ArrayList<Object>`. The objects are already `ArrayList`s, so nothing changes at runtime, and I avoid adding casts or copies at each call site. Adding the watch value stays legal because the list holds `Object`.

In the related step layout, `getWatchValue()` now needs a `(String)` cast before it is passed to `TEXT_EDIT.fromString`. That cast will fail at runtime for any non-string value, so the types of those watch values need a look. A test should check that expanding an entry sends the same three parameters in the same order as before.